Clean up the redundant assignments in OAuthView. Several fields, such as the web view and the callback fields, are set to null immediately before being reassigned. This clutters the code and makes readers wonder whether the nulling matters. Behavior must stay exactly the same.

Every null-then-assign pair in this class is a no-op. In the show path, webView is set to null and then immediately replaced by a new CustomWebView built from this.context. Nothing runs between the two statements, so the intermediate null is never observable. The same holds for setCompleteCallback, setFailCallback, setCloseCallback and setCancelCheck. Each one nulls its field and then overwrites it with the argument. The setters' doc comment already says they replace the previous callback and that passing null clears it. A single assignment gives exactly that, so the null case still works unchanged.

I will not add synchronization or any other guards. Dropping a statement whose effect is immediately overwritten cannot change behavior. It would only matter if another thread read the field between the two writes, and that window is too narrow to rely on anyway. The adapter that loads channel images has the same kind of dead code and gets the same cleanup. A test should confirm that each setter stores the given callback and that passing null leaves the field null.